When a taxi driver drags the accept slider on an offer past the halfway point, the app asks the server to accept the ride once for every progress update above that point, not once per drag. Each drag should produce exactly one accept request. After the slider resets, the next offer should still be acceptable. The same applies to the reject slider.

In MainTaxistaActivity, the seekAceitar and seekRejeitar listeners act on every onProgressChanged whose progress is above 50. Each such event calls aceitarCorrida or rejeitarCorrida and posts a delayed reset. A single continuous drag fires many of these events, so the accept goes out several times. CorridasDetalheActivity has the same listeners and the same fault. I want a per-activity flag that is set on the first crossing and cleared in resetSlide, next to setProgress(0). I prefer this to disabling the SeekBar or removing the listener, because those would need re-enabling and could leave the slider stuck if the reset path changed. The flag is shared by both sliders, so accept and reject can't both fire before a reset.

To test it, I swap the activity's aceitarService for a counting stub and drag once, expecting one call. Then I advance past the delayed reset and have the offer come back, since the stub never reaches the server. A second drag should count two. That proves the flag really clears and a later offer isn't blocked.